At startup, MainActivity shows the home tab, yet a tap on the home tab's hint bar can reach a view on the hidden Me tab. The Taobao login button under that bar can receive the tap and start an activity. A tap at startup should only act on what is visible, and a regression test should guard this.

The Me tab's layout is probably still laid out beneath the home tab at startup, so its btn_taobaoLogin sits under the home tab's hint bar. A real touch from the window can then land on that hidden button instead of the visible bar. performClick would bypass hit-testing, so to catch this the test has to dispatch true ACTION_DOWN and ACTION_UP events through the root view. BabyAddressTest already has a tap helper that does this, so I am moving it into AppTestCase as a public static method. That way both tests share it instead of each keeping a copy.

The test builds MainActivity, settles it, and taps the hidden button 10 pixels down from its top at half its width. It then asserts that no activity was started. Whatever fix I make in the main layout or tab switching has to keep hidden tabs from receiving touches. It must not break the existing check that listView_home is shown and radio_0 is checked.